The painter type used by our icon composables is still referred to by the unclear name `b_2` in the `androidx.compose.ui.graphics.painter` package. That makes the icon code hard to read and keep consistent. Every place that declares, casts or passes a painter should use the readable `Painter` type name, without changing what gets drawn.

In IconContent, both icon branches call `androidx.datastore.preferences.a_2.B` with a drawable id (2131230895 or 2131230896) and flag 0. Each stores the result in a local typed as `androidx.compose.ui.graphics.painter.b_2`, then hands it to `l0_2.a` with the tint color from the composer lookup. The logic is fine. The problem is only the type name. The same painter type also shows up in placeholder content, the sell and back buttons, dialogs and detail cards, so the rename has to happen across all of them together. A mix of names across files would just cause confusion.

I am changing only the declared type of the `painter` locals. The skip path, which calls `N()`, stays as it is, and so do the resource ids, the flags and the `48, 4` arguments. A type alias or keeping both names is probably not worth it here. What matters is that the declaration of the type itself is renamed to `Painter`, so every reference resolves. I still need to check that. A build passing, with the icons rendering as they did before, is the real check.